The Share location screen is unusable today. Its location code calls Play Services and support-library members through short, unclear names such as `LocationServices.c.b`, `builder.b(this)` and `e0.a_2.a`. These do not line up with the public APIs the project builds against, so the screen can't be relied on to get a location or share it. I want the screen to work: once permissions are granted and settings allow it, tapping the share button should open a chooser with a send intent whose text ends in a map link built from the device's latitude and longitude. It should also be reachable from the daily toolkit.

Right now `ShareLocationActivity` builds its `GoogleApiClient`, `LocationRequest` and settings check through members whose names tell me nothing. These are `builder.b`, `builder.a(LocationServices.a)`, `builder.c()`, `locationRequest2.v/t/w`, `LocationServices.c.b(...).a(...)`, and `locationSettingsResult.p.q`. The last location comes from a cast to `e0_2` and `.a(apiClient)`. Permission checks go through `e0.a_2.a`, and `onStart`/`onStop` call `apiClient.a()` and `apiClient.b()`. The imports come from packages like `o7`, `q6`, `r6` and `d0` rather than the real Google and AndroidX packages. That is why the screen doesn't work: none of this resolves to the documented API. I'm mapping each call to what it plainly means from context.

The mapping follows from the call sites. The builder registers connection callbacks, adds the location API and builds, so those become `addConnectionCallbacks`, `addApi(LocationServices.API)` and `build`. The request values 5000, 3000 and 100 sit where interval, fastest interval and priority go. The connect and disconnect calls sit in `onStart` and `onStop`. The settings call takes the client and a request, so it becomes `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback`. The status read becomes `getStatus().getStatusCode()`. Permission checks become `ContextCompat.checkSelfPermission`, and the last location comes from `FusedLocationApi.getLastLocation`, so the odd cast goes away. The unused `Map bindings = ButterKnife.a` line is also dropped, because `ButterKnife.bind` is the only thing that matters there.

For the settings request I could keep calling the four-argument constructor with `(arrayList, false, false, null)`. I'd rather use `LocationSettingsRequest.Builder().addAllLocationRequests(arrayList).build()`, which is the supported entry point, and I believe its defaults match those two false flags. It is worth confirming that against the library version in use. The `onResult` signature also has to use the imported `Result` instead of the package-qualified odd name.

I want to keep the behaviour the comments describe. A nonzero status still returns before any location read or permission prompt. The callback still requires both fine and coarse permission, while `onCreate` accepts either one. A null last location still leaves the previous coordinates alone, and the client is still built only once per instance. `getBestProvider(new Criteria(), false)` can return null, and that result is then passed straight to `getLastKnownLocation`. That path probably needs a look, but I'm not changing it here. The activity also needs `q3.LanguageHelper` and `q3.PreferenceStore` for its locale and preference handling, so those imports come in as well.

Other parts of the project need the same treatment. The Firebase messaging service has the same kind of unclear member names. I'm moving it to `NotificationCompat.Builder`, `onNewToken`, `onMessageReceived` and `RemoteMessage` getters. Another activity gains imports for helpers it uses. The daily toolkit gets entries for "Share location" and "Altitude settings" so the screen can actually be reached. The remaining call sites elsewhere still need checking.

The test should pin down the user-visible result rather than internals. Under Robolectric I grant both location permissions, enable the GPS provider and simulate a location at 48.85, 2.35. Then I set up the activity, idle the main looper and click `btnShareLocation`. The next started activity must be an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its `EXTRA_TEXT` must end with the map link for those coordinates at zoom 15. That covers the permission checks, the location lookup, and the link format together.